The map and battle code in the game canvas is hard to follow because its names describe the wrong things. The field holding the id of the map the hero is on is called an encounter. The flag that starts a fight is called a reset. Map-mode methods are named after fights, transitions or encounters. Two doc comments name tables or fields the code never reads. I want every name and comment to say what the code actually does, with behaviour and save records left unchanged. The tests read the map field by name, so they must keep working.

Right now `currentEncounter` is set to 1 when a new game starts. `saveGame` and `loadGame` store it and read it back. `resetBattle` passes it to `renderer.enterMap`, and the tests compare it against map numbers 1 to 10 as the hero walks between maps. It is the current map id and nothing else. `resetBattle` does not touch any battle: it reloads the menu images and the map, and mode 8 calls it before entering mode 5. `updateTransition` is the per-frame handler for mode 5, the map. It runs the countdown, starts a fight when `needsReset` is set, and handles walking and the menu key. `needsReset` is documented as "the next map frame starts a fight," so its name does not say what it means.

The rest follows from that. `findEncounterGroup` opens the region title box by scanning `regionMaps`, so it becomes `showRegionTitle`. Its comment still speaks of a `chapterIndex` row, which is wrong. `checkEncounter` starts the stage hint dialog, so it becomes `checkStageHint`. Its comment says mode 12 runs "until talkingNpc becomes -1," but the code tests `renderer.targetId`. `partyIndex` is used only to clear `renderer.actors[partyIndex].slot` after a battle. That is probably the map actor of the enemy that was fought, so `foeSlot` fits better. `pickRoll` reads `fightTransitions`, whose own comment says column 0 is a map id and the rest are enemy ids, so `mapEnemies` describes it.

On the renderer side the field rename (`fightTransitions` to `mapEnemies`) is already visible. The method calls I make from here also need matching renames in the renderer class: `paintFightScene` to `paintMap`, `advanceMessage` to `advanceTaskDialog`, and `updateFightMessage` to `updateTalk`. The renderer's own `canMoveTo`, `savedState` and `fightImages` get clearer names in the same pass. I considered keeping the old names and only improving the comments. That leaves every call site misleading, though, and the comments already contradict the names in places. Deprecated aliases would not help either. These are public static fields that the tests read directly, and two names for one field would split the state. A plain rename across all callers is the honest fix.

The risky part is persistence. The save record is written field by field with no names, so renaming `currentEncounter` changes nothing on disk. The value is still written as the last int after direction and read back in the same position by `loadGame`. Old records stay readable. I will update the `saveGame` doc comment to say "map" and leave the order alone. Nothing in the mode switch or the tick countdown changes. Mode 8 still loads the map and sets tick to 5. Mode 5 still shows the title box at tick 2 and the stage hint at tick 1.

Outside the canvas, the test helpers and the map, menu and fight tests refer to `GameCanvas.currentEncounter` in waits and assertions, so all of those references must move to `currentMap`. Any other callers of the renamed renderer methods or fields in the remaining source need the same sweep. The compiler will catch whatever I miss, since nothing is reached by reflection as far as I know. That is still worth a quick search.

The existing tests are the real check, because they should pass unchanged apart from the field name. A new game lands on map 1 with the village title box and the stage hint. Each walkway in the map test ends on the expected map id with the right title box. The fight tests reach maps 4, 8 and 5 after their guards are gone. A save followed by a load that restores the same map id would pin the record layout explicitly.